The evaluation message-send domain service interface (IBesEvalMsgSendDomainService) only supplies shared helpers such as building common message fields. It gives callers no way to ask it to send evaluation messages for a batch of tasks, either by task objects or by task ids. Each caller has to assemble and dispatch messages itself. We want one contract that takes a message operation type, templates or scene field mappings, optional inner and outsider recipient filters, content ids and a source. That keeps every caller's behaviour consistent.

Today the interface holds a static logger and default helpers for building common message fields, using DispatchServiceHelper, MessageInfo and HRDateTimeUtils. There is no abstract send entry point. Anything that needs to notify evaluators about a set of evaluation tasks has to do its own orchestration. The missing piece is a stable set of send signatures that callers can program against.

I am adding abstract send overloads, all returning Map<String, Object> as a result bag. Some take DynamicObject[] tasks, some take List<Long> taskIds. Each is keyed by an EvalMsgOpEnum, which is why I import kd.hrmp.bes.common.enums.EvalMsgOpEnum. Four of them take a per-scene field map (scene2SceneFieldMap) and resolve templates internally. The other pair takes an explicit EvalMsgTempDO with a single sceneFieldMap. The wider variants add realOutsiderIds, realInnerIds and contIds so a send can be narrowed to particular outsider or employee evaluators and evaluation contents. I am also adding queryTask(List<Long>) so the id-based overloads can load tasks in one place. I am adding these as abstract methods rather than more default methods because template resolution and task lookup belong to the implementation.

Adding abstract methods breaks every existing implementor, so each implementation class needs a look and must gain these methods. The short overloads probably delegate to the long ones with empty filter sets, and that needs to be consistent. Tests should cover several cases. Empty or null filter sets must not drop all recipients. The id-based and object-based overloads must give the same result for the same tasks. The per-scene map must select the right template for each scene.